The Fabric lifecycle listener is inconsistent: its constructor says its body is supplied natively through fixHelper, yet it also stores the Fabric instance in Java, and the three activity callbacks have Java bodies too. All of its bodies should come from the native side.

Right now the constructor carries the note that its body is supplied natively through fixHelper, but it still assigns `this.fabric`. `onActivityCreated`, `onActivityResumed` and `onActivityStarted` each call `fabric.setActivity` directly in Java. So one part of the class follows the native convention and the rest does not. That probably means the field assignment and the activity tracking could run in two places, or drift apart.

I'll drop the Java assignment from the constructor and declare the three callbacks `native`, keeping their `@Override` signatures. The class stays a drop-in listener, and the note on the constructor becomes true for the whole class. A native method has no body, so the Java versions cannot stay beside the native declarations.

The risk moves to registration. If the native side does not provide these three methods before the listener is registered, the first lifecycle callback fails at runtime instead of silently doing nothing. I still need to check where fixHelper binds this class and confirm it covers these three methods.

A test should check behaviour through a real activity lifecycle. After an activity is created, started or resumed, Fabric should report that activity as current, the same as before.